The callback that handles the result of the RTX name lookup names its parameters `str` and `i`. When reading the success and failure logs, it is not clear which value is the response and which is the error code. Give the parameters meaningful names. Behaviour stays exactly the same.

Right now `RtxNameCallback.onSuccess(String str)` logs the string and posts a `RtxNameTask` built from it to the main thread. `onFail(int i, String str)` only logs both values. The names tell a reader nothing. `i` is the error code and the failure `str` is a description, which a reader has to work out from context. I'll rename them to `result`, `errorCode` and `desc`. These are local parameter names, so callers and the `HttpUtils.AsyncCallback` contract are unaffected, and the log text stays byte-for-byte the same.

The same generic naming turns up nearby, so I'll clean those spots up together. `RtxNameTask`'s constructor takes `str` and stores it in `response`, so that parameter should be `response`. `Payload.put(String str, Object obj)` becomes `key` and `value`. No logic changes, so there is nothing new for a test to pin down. Compiling and checking that existing log output is unchanged is enough.